Our source still calls the desugar runtime's ThrowableExtension helper to print stack traces. That class is internal build tooling and not a dependency we should use directly. We want error printing to work through plain Throwable methods instead, with logging behaviour otherwise unchanged.

Right now FirebaseIdService registers the FCM token and subscribes with ThrowableExtension::printStackTrace as the error callback. That ties our code to com.google.devtools.build.android.desugar.runtime, a support class from the desugaring toolchain, when it should stay a build-time detail. The same pattern appears in several presenters, activities and fragments, so I am fixing them all together. Fixing just one file would leave the import in place elsewhere.

Here the fix is small. I drop the import and use the Throwable::printStackTrace method reference. The subscribe error callback still just prints the stack trace, and the empty success lambda stays as it is. In other spots the callbacks take an Object, so those need a cast before calling printStackTrace() on the instance. This file gets a typed Throwable, so the method reference fits. I should search the whole project for ThrowableExtension and confirm that nothing references it after the sweep. Then the build should compile without that class on the compile path. There is hardly any behaviour to test; a compile check is the main safeguard.